While a chat with someone is open, the chat screen swallows that person's incoming-message broadcasts, so other parts of the app never hear about those messages. The chat should still refresh, but the broadcast should reach every other listener too.

Right now `TalkActivity` registers `NewMessageReceiver` with a filter priority of 5. When the `from` extra matches `userId`, the receiver refreshes the adapter, scrolls to the last item and calls `abortBroadcast()` so nothing downstream sees the message. That only works if the broadcast is ordered and every receiver competes by priority. It also shuts out any other receiver that should react to the same message. I could lower the priority or narrow the abort condition instead, but keeping the abort at all still depends on ordering. So I am dropping both the priority and the abort, and the receiver only updates the view.

Messages from other senders were never aborted, so their path is unchanged. The open question is notifications. The comment now drops "不再通知", so whoever posts notifications probably has to decide for itself whether this conversation is on screen, and that code still needs a look. A test should pin down two things with the chat open: a message from the peer refreshes the list and scrolls to the end, and other registered receivers still get that broadcast.